The seven-element static array that holds the kaza (missed prayer and fast) counts in PrayerTimeCanvas is named alarmDays. That name says nothing about what the array holds, and it sits right next to the real alarm arrays, alarmFlags and alarmMinutes. Anyone reading the kaza form in MainMenu, the settings load and save code, or the tests can easily think these numbers belong to the alarm feature. Please give the array a name that says it holds kaza counts. Behaviour, the stored settings layout and the form must stay exactly as they are.

Today the kaza form in MainMenu builds seven NUMERIC TextFields: Sabah, Öğle, İkindi, Akşam, Yatsı, Vitr and Oruç. Each one is filled from PrayerTimeCanvas.alarmDays at indices 0 to 6. When the OK command fires, each field's string goes through number() and back into the same index. Then reloadSettings is set to false so that syncSettings writes the values out. In PrayerTimeCanvas, the array is declared beside alarmFlags and alarmMinutes. It is read with seven readInt calls right after useTimeOffset and zeroed in the first-run defaults. The save path writes it with writeInt in the same spot.

Nothing is broken at runtime. The problem is only the name. A reader who sees alarmDays next to alarmFlags and alarmMinutes will expect it to be per-prayer alarm data. The comment in commandAction even says the fields are parsed "into kazaCounts", which already disagrees with the code. The fix is a plain rename to kazaCounts, which is the name that comment already uses.

I considered other options. I could leave the field alone and add a comment at the declaration, or wrap the array in small accessor methods. Neither is as clear as a field whose name matches its contents, and accessors would add code without changing behaviour. I also decided against moving the array out of PrayerTimeCanvas or changing its type. The persistence code reads and writes the values one int at a time, in a fixed order, inside the same record as the alarm settings. Any structural change would risk moving bytes in that record. A straight rename keeps every readInt and writeInt in the same position, so existing stored settings still load the same way.

The rename has to be applied everywhere the symbol appears, or the build fails. That means the declaration, the seven reads in loadSettings, the first-run defaults that zero indices 0 to 6, the seven writes in the save path, and both places in MainMenu. The test that fills the array with 9 and checks it after loadSettings also needs the new name. I'll search the whole project for any other uses of alarmDays, since a missed one would not compile. The array length stays at seven and the initialiser stays all zeros.

There are a few details to keep as they are. The form fields still hold at most 6 digits, and the comment about the value range stays correct because the field definitions are unchanged. The first-run path still zeroes every kaza count before writing the defaults back. The order of the seven values in the record must match between load and save exactly as it does now, because a rename inside the same statements cannot reorder anything.

For testing, the existing MenuTest case already covers the right behaviour once it uses the new name. It enters values in the kaza form, with an empty Oruç field, and fires "Tamam". It then fills kazaCounts with 9 so stale memory cannot pass the test, calls loadSettings, and expects {1, 2, 3, 4, 5, 6, 0}. That checks that the form writes to the array in index order, that the empty field becomes 0, and that the values survive a round trip through storage.